In SetAlarm, the local PendingIntent variable for the alarm broadcast is named "receverpendingIntent". That is a misspelling, and it breaks the usual camelCase naming. It should get a correctly spelled, conventionally cased name so the code reads cleanly and is easier to search. Alarm behavior must stay exactly the same.

The method builds an Intent aimed at AlarmReceiver. It wraps that Intent with PendingIntent.getBroadcast using request code 1 and FLAG_UPDATE_CURRENT, then hands it to AlarmManager.set with RTC_WAKEUP at the current time plus delay times 1000 milliseconds. The variable holding the PendingIntent is called receverpendingIntent. "receiver" is misspelled, and "pending" is not capitalized, which clashes with receiverIntent on the line above. I'm renaming it to receiverPendingIntent to match receiverIntent.

It is a local variable, so only the declaration and its one use in alarmManager.set need to change. Nothing outside the method can refer to it. The request code, flags, trigger time and log call all stay as they are, so scheduling behavior does not change. No new test is needed beyond confirming it compiles. Any existing check that the alarm still fires after the given delay should keep passing.